Several shared globals have misleading names. The lane's right edge is called `frameCounter`, the actor layer collection is `screen`, and screen dimensions sit in `score`/`coins`. Anyone reading the lane-range or spawn code is misled about what these values mean. Give them names that match their use.

In ZombieWave, the FireEmitter's range is computed as `GameConstants.frameCounter - (x + width)`, which is the distance from the entity's right edge to the end of the field. So `frameCounter` actually holds the field width in 16.16 fixed point, not a frame count. The test loader sets it to `270 << 16` next to a comment about a field 270 wide. Likewise, `GameConstants.screen` is the layered container that KernelLob, shots and missiles are added into, so it really holds the actors. I'll rename these to `fieldWidth` and `actors` rather than add new fields alongside the old ones, because keeping both would leave two names for one value.

This is purely a rename, and behaviour should not change. Every reference has to move together: the emitters in Turret, LaunchSprite and the other entities, the `isDead` bounds in Missile and Zombie, the chili flame loop, and the test loader's `score`/`coins` to `screenWidth`/`screenHeight`. I still need to check the rest of the project for stragglers. Existing tests should pass unchanged. The one thing worth pinning down is that the emitter range still ends exactly at the field edge.